The background catalog sync interval and the app update check interval are each handled under confusing and overlapping type names. Because of this, the settings label renderer and the work scheduler are hard to read and easy to mix up. Each setting should have one clearly named interval type that all of its users share.

Right now, case 15 of LabelRenderer casts its value to UpdateInterval, yet it renders the sync-frequency picker. Case 16 casts to ScheduleInterval for the update-check picker, where ordinal 0 is the never label. Meanwhile AppWorkScheduler reads the sync setting as SyncSchedule. That makes three names for two concepts, and the name "update" points at the wrong one. I'm consolidating on two enums named for their purpose. SyncInterval holds Minutes15 through Hours24, with 15 minutes as the floor. UpdateInterval holds Never through Weekly. Both carry minutes and entries. I'm keeping the local variable names in the renderer to limit churn, though the comments there still mention the old type names and probably deserve a look.

Both pickers pick labels by ordinal, so the enum order has to match the label branches exactly. For sync that means ordinals 0 to 4. For updates, 0 is Never and 1 to 5 are the rest. Other users of the old types still need updating. So does however the preference is persisted, if it is stored by name or ordinal. A test should pin down each ordinal's label, the minutes the scheduler receives, and that Never disables the update check.